Almost every screen test class carries its own private helper that logs in through the login screen. Each one opens the screen, types a user name and password, taps submit and takes the next started screen. The copies differ only slightly: some fix the account, some fix the password, some return the next screen and some throw it away. In the shop set-up tests the helper is hard-wired to merchant 2. I want a single login step that every test class shares, takes the account and password, and hands back the screen the app opened next. That way a change to the login flow is made in one place.

Right now the shop set-up test class has a private login() with no arguments. It launches LoginActivity, types "13800000002" and "123456" into et_user_name and et_password, clicks btn_submit and returns nextStarted(). Settings, goods, money, promotion and replace-orders tests each do the same thing in their own way. SettingsTest already has a version that takes username and password and returns the Intent. GoodsTest, MoneyTest and PromotionTest call nextStarted() and drop the result. ReplaceOrdersTest asserts that MainActivity was opened and then looks up merchant 1.

The shared base, ShopTestCase, already provides launch, type, click and nextStarted, so the login steps only use what the base offers. The general form is the one SettingsTest has: login(username, password) returns the Intent from nextStarted(). That returns null when nothing was started, which matches what nextStarted documents. I'll move that form into ShopTestCase as a protected method. Then I'll delete the per-class copies and have callers pass the credentials explicitly.

I could instead keep thin per-class wrappers, such as a no-argument login() in the shop set-up tests that calls the shared one with merchant 2's account. That would cut fewer call sites, but it keeps the same hidden account choice in each file. Passing "13800000002", "123456" at each call makes it obvious which merchant a test acts as. That matters in MoneyTest, where one test logs in as merchant 2 and the rest as merchant 1. ReplaceOrdersTest is the one place where a wrapper earns its keep, because it also asserts the next screen and fills its merchant field. Its no-argument login() can stay and call the two-argument one. Java tells them apart by arity, so there is no clash.

The main edge case is the classes that ignored the result. They still need nextStarted() to be called, because it pops the started-activity queue. If the login's intent stayed in the queue, a later nextStarted() or started(...) inside the test would see the wrong screen. The shared method always calls nextStarted(), so those callers keep the same queue state when they ignore the return value. Callers that used the return value, like the shop set-up tests that pass it into launch(SetUpShopActivity.class, setup), get the same Intent they got before. Every caller whose copy hard-coded the password used "123456", so passing it explicitly changes nothing. Each test class also imports LoginActivity for its own copy. Once a class no longer uses it, the import should probably go, and that still needs a look per file.

In the shop set-up class every call site switches to login("13800000002", "123456"). That includes the two assertions that check where a later login lands: MainActivity once the store is approved, and SetUpShopActivity again after a rejection. Other test files beyond these may define the same helper. They should be checked and moved over the same way, or one with the base method's signature will not compile, since a private method cannot override a protected one.

No app behaviour changes here, so the proof is that the existing tests keep passing unchanged. The set-up tests still pin down that the login intent leads to SetUpShopActivity for an unfinished store. They also check it goes to MainActivity after approval and back to SetUpShopActivity after rejection. ReplaceOrdersTest keeps asserting MainActivity for merchant 1. If one of those flips, the shared helper differs from the copy it replaced.